The casino tournaments web-view activity no longer compiles against the current shared UI and utility code. It still reads the status bar colour and dark mode from the old palette and display helpers, and it calls the tournaments screen and the finish helper with outdated signatures. The activity needs to build and behave as before: themed status bar, back closes the screen, and navigation actions still route correctly.

Right now the activity sets the status bar from AppThemeColors.colors.surface together with the top-level isDarkMode from display. It passes onBackClick and onNavigate into CasinoTournamentsScreen, calls finishSafely(this) both there and in onBackPressed, and calls navigate with three arguments. Other screens are moving to MaterialTheme.colorScheme and ThemeWrapper.isDarkMode, and they pass setStatusBarColorLong a long derived from Color.value. So I'll take the surface colour from MaterialTheme.colorScheme, convert it with value.toLong(), and read dark mode from ThemeWrapper. The palette and display imports go away. I'm not using toArgb here, because the long-based helper looks like it expects the raw packed value, which matches what InformationScreen does.

For the screen callbacks I'll rename them to onBack and onActionClick. I'm assuming the tournaments screen's parameters have changed to those names, which I still need to confirm. finishSafely becomes a receiver extension with no argument. navigate now takes the action and one nullable extra, so I'll drop the second null after checking that its remaining parameter's meaning hasn't shifted. The remember(this) keys stay as they are. A check should confirm that back, both the system button and the in-screen control, finishes the activity, that an action reaches navigate, and that the status bar matches the surface colour in both themes.